Photos taken in portrait come out upside down or rotated the wrong way before upload: EXIF orientations 6 and 8 are rotated in the wrong direction. When a temp file can't be opened or the copy fails, the code carries on with a bad stream or a missing file. It should stop early, and the rewritten image stream should always be closed.

In the orientation handling, EXIF value 6 currently maps to a rotation of -90 and value 8 to -270. Orientation 6 means the image needs a 90° clockwise turn to display upright, and 8 needs 270° clockwise. The matrix rotation is positive-clockwise, so the signs are flipped, and these photos end up rotated 180° from where they should be. I'll use 90 and 270 and leave the 180 case alone, since -180 and 180 give the same result.

The two catch blocks are also a problem. One is around opening the FileOutputStream for the PNG, the other around FileUtils.copyFile. Each only prints the stack trace and then falls through, so later code uses a null stream or decodes a file that was never copied. Returning null there matches a "no result" outcome, but callers still need a check for whether they handle null. The JPEG write-back closes bos only on success, so I'll switch it to try-with-resources.

A test should feed in images tagged 6 and 8 and check the output orientation. It should also force the copy to fail and expect null.